The calculator fragments look up bundled JSON assets ("grades.json", "shields.json") and preference keys by hard-coded string literals repeated in several places, and a few variable names don't describe what they hold. A typo or rename would fail only at runtime. Asset names should come from one shared definition, misleading names should be fixed, and redundant casts should go, all with no change in behavior.

In CalcGrade_Fragment, getGradesArray and getShieldsArray each pass a literal file name to UtilClass.loadJSONFromAsset. The shields name is also typed out in CalcShieldingWeld_Fragment. If a file is renamed or misspelled in one place, the loader quietly fails to find it, and nothing catches that before runtime. I'll add asset-name constants on UtilClass next to the loader and have every caller use them. I'm choosing this over a local constant per fragment because the loader is the one thing all callers share. The value of the shields constant has to stay exactly "shields.json" and the grades one "grades.json", so the assets still resolve. The local variable holding the loaded text is called jsonLocation, which reads like a path rather than file contents, so I'll rename it to jsonString to match CalcShieldingWeld_Fragment.

While I'm in these fragments, the (View) cast on findViewById for border1 does nothing, since the result is already used as a View. I'll drop it the same way in the grade, shielding-weld and ferrite fragments. The same cleanup covers HomeActivity's literal preference key, the misleading selectedBase*Material names in CalcFerrite_Fragment, and the magic style number passed to dialog.setStyle. The callback parameter names in HomeActivity should match what they carry. Nothing here should change behavior. A quick check that both grade and shield lists still load, and that the spinners still fill, will confirm it.